Post ids in the feed and home-post features can no longer be trusted to fit in a 32-bit int. Today the post model reads its id as an int, and the feed calls that act on one post take the id as an int. Deleting, fetching, opening details, getting the best-IM feed and setting essence on a post can therefore send a wrong id once ids grow past that range. The whole path, from the JSON the server sends to each request that names a post, should carry the full 64-bit id so these actions reach the right post.

Right now AldeRioPostInfo stores its id as an int. It fills the id with json.optInt("id"), and setId(long) narrows its argument with an (int) cast. The API wrappers that name a single post follow the same width. deletePost(homeId, id, type), fetchPostInfo, getBestImFeed, requestFeedDetail, setEssence, setEssenceState and setPostEssence all take the post id as int. An id above the int range is silently truncated either when it is parsed or when it is set, and the truncated value then goes out as the request parameter. The server would then act on a different post or report it missing. The home-post ids from the backend are longs, so the feed needs to handle them the same way.

The fix is to make the id a long everywhere it travels. In the model that means the field, optLong, getId, the two-argument constructor, and dropping the cast in setId. In the wrappers that means widening the parameter types. I keep the status and type arguments such as finalEssenceStatus, essenceState and type as int, because they are small flags. The post helper takes varargs key/value pairs, so a long value probably serializes just as an int did. I should still check how it turns values into form fields. I widen the types rather than adding long overloads next to the int ones, because overloads would leave call sites that still truncate and they would compile without complaint.

Widening getId() to long breaks every caller that stores the result in an int or passes it to an int parameter. The compiler will flag those. Each one needs a look: adapters, activity extras read with getIntExtra, and maps or sets keyed by Integer. The extras case matters most, because it compiles fine and still loses the value. Equality checks that compare an id against an int field should keep working after widening, but I will look over them.

A test should drive a real home post from a friend's page: list it, like it and comment on it. Then it should check on the backend that the like and the comment landed on that exact post id. That confirms the id went through parsing and the requests without being changed.